The validate screen in the SelsaZo upload flow still binds to the old view model type. The rest of the flow (details, signature and success screens, and the Java click listeners) is moving to the renamed state view model. The validate fragment has to follow so the module compiles and every screen uses the same view model type.

Right now SelsaZoValidateFragment declares its viewModel as SelsaZoViewModel and gets it from ViewModelProvider(this, factory) with that class. SendOtpClickListener reads fragment.viewModel and is typed against SelsaZoStateViewModel now. So the field type and the class passed to the provider both have to change, or the listener stops compiling. The listeners it wires up (SendOtpClickListener, SelsaZoValidateObserver, ScanQrRetryClickListener, ScanQrClickListener, CameraPermissionDialogListener) live in app.selsazo.ui, so the fragment needs explicit imports for them. The other fragments have already been updated the same way. I'm not writing a typealias or keeping both classes. The sibling fragments simply switch the type, so a plain rename keeps everything consistent.

Ordering stays as it is. The provider call still runs in onCreateView after injectDependencies has set factory, and reading the lateinit earlier would throw. The factory probably needs checking to confirm it actually knows how to create SelsaZoStateViewModel. A test should check that the validate fragment gets a SelsaZoStateViewModel and that the send-OTP click still stores mobileNumber on it.